The test helper that checks whether any widget on the open screen shows a given text is written out twice: once privately in SlipsTest and once inline in PlayerTabTest. Tests should share one helper so the check stays consistent and new tests can reuse it.

In PlayerTabTest, the test clicks "Base", then "✕". It then asserts that no child of the open screen is an AbstractWidget whose message contains "Base". It does this by streaming over TestGame.get().minecraft().screen.children() inline. SlipsTest has a private shows(text) method that makes the same check through Minecraft.getInstance().screen. These are two copies of one predicate. If one copy changes, the other drifts. The inline form also makes the assertion hard to read.

I'll move the check into TestGame as a public static shows(text) that reads get().minecraft().screen. Both tests will call it. PlayerTabTest then no longer needs its AbstractWidget import, and SlipsTest can drop its private copy. The helper still assumes a screen is open, just as both old forms did. I'm moving it as it is, not changing what it does. The existing assertion in PlayerTabTest, that "Base" is gone after closing, should keep passing unchanged. That shows the shared helper behaves like the inline check it replaces.